The price helpers in PriceUtil have long, awkward names like getStringPriceFromBigDecimalValue and getBigDecimalPriceFromFormattedString. They clutter every call site and read badly next to the clearer names going in elsewhere in the app. Rename them to short verbs that say format and parse, with no change in behaviour.

PriceUtil has two static helpers. One turns a BigDecimal into a display string, using the notation and the thousand-separator flags, and formats null as 0. The other parses a string back into a BigDecimal, and a null or empty string gives 0. Their names just spell out the types involved. Other classes are getting the same treatment right now, for example getPrevPrice becoming getOldPrice and the image listener callbacks getting descriptive names, so these two should follow. I am renaming them to formatPrice and parsePrice. I am keeping the parameter lists and bodies exactly as they are, and the javadoc still fits.

I am not adding forwarding methods under the old names, because that would keep the clutter I want gone. Every caller still needs a look so it compiles against the new names. A test should check that formatting 12345 gives "123.45" under the matching notation, that a null price gives "0.00" or "0,00", and that parsing null or an empty string returns 0.